When no screen is current, for example after a screen closes with no next screen and no parent, key commands and touches crash the input dispatch instead of reaching the game. Input arriving with no screen should go to the game as it normally would. The game must keep working rather than crash in this state.

In the key branch, the code asks the current screen for keyEvent only when UIScreen.GetCurrentScreen() is not null. Two lines later it calls GetCurrentScreen().GetModalScreen() with no guard. So when no screen is current, bServed stays false and that call dereferences null. The touch branch has the same unguarded GetModalScreen() check, placed after the game-mode test. A screen that closes with no successor and no parent probably leaves the current screen null, so either kind of input would throw.

I'll treat a missing screen as meaning there is no modal screen, so both conditions pass when GetCurrentScreen() is null. The existing rules stay as they are: keys reach the game whenever nothing consumed them and no modal screen is open, and touches reach it only in GAME_MODE_IN_GAME. The alternative is to drop input when no screen exists, but that would leave the game unresponsive. A test should open a game, set the current screen to null, send a key and a tap on the stock, and check that the game acted on it, for instance that undo becomes available.